The medical record and patient screens signal outcomes to each other with bare integer codes such as 9001, 9005 and 9006, repeated across several activities and a fragment. Nothing ties a number to its meaning, so a typo or a mismatched code would quietly break the list refresh or tab selection. These codes should be defined once, with readable names, and every screen should use them.

When a create, delete or update call succeeds in MedicalRecoredCreateActivity, it saves a MedicalRecoredCreateEvent whose opType is 9006, 9001 or 9005. MedicalRecordActivity switches on those same literals to decide vpIndex. MedicalRecordFragment compares resultCode against them to reload the list. PatientAddActivity and PatientInformationImprovingActivity use 9002, 9004, 9007 and 9009 in the same way. The only link between sender and receiver is that each side happens to type the same number. The comments explain what each code means, which shows how little the code says on its own.

I'll put named constants in a shared ResultCode class under constants. These are CREATE_RECORD, DEL_RECORD, UPDATE_RECORD, BACK_DIRECT, ADD_PATIENT_PERSON_SUCESS, DELETE_PATIENT and PATIENT_FERFECT. I'll replace the literals everywhere they are sent and checked, and update the comments too. The values must stay exactly the same, because the event is stored through SPUtil, and a stored event could be read after an update. They also need to be compile-time constants so they still work as switch case labels. The spellings SUCESS and FERFECT are unclear, but I'll keep them as chosen. Testing should confirm each constant keeps its old number and that list reloads and tab indices behave as before.